The Realm proxy for display record categories exposes its field accessors under names like a, b, m and n, and the proxy interface and model class share those names. Nobody can tell from a call site which field is read or written. The same short names also mean different things in different proxies, such as the id, the payload or the name. I want these accessors to follow the usual realmGet$/realmSet$ pattern, named after the field they touch and consistent with the other record proxies. Behaviour must not change: what is stored, the null handling and when setting the key throws all stay the same.

Right now the proxy has four accessors with names that say nothing. a(byte[]) writes the rawData column and b() reads it back through columnInfo.rawDataIndex. m(String) is the key setter. When proxyState.f() is false it throws after c().k(), and when f() is true it does nothing. n() reads the category column through columnInfo.categoryIndex. Every helper in the class goes through these four: toString, the update lookup in copyOrUpdate, copy, both insertOrUpdate paths, the detached copy and updateRawData. So a reader has to remember that n means category and b means rawData all through the file.

The names also clash across proxies. In the personal record proxy, a() returns the id, a(String) sets the id and a(byte[]) sets the payload. In the staff proxy, a() is the id getter too, but b(...) sets the name. Anyone moving between these classes has to check the declaring interface each time, which is how wrong-field bugs slip in. The other proxies are moving to realmGet$/realmSet$ names at the same time. The personal record proxy already gets realmGet$key/realmSet$key for its category column and realmGet$payload/realmSet$payload for rawData. I'll use those same names here, so the two category-style models read the same.

I could add descriptive wrapper methods and keep the old short names. That would leave two names for one field, and the interface would still declare the unclear ones, so implementers would have to keep both. Renaming the methods themselves, both on the interface and in the override here, keeps a single contract. The rename has to cover every call site in this file: toString, the update path's key lookup, copy's realmGet$key passed to realm.a and its payload copy, both insert paths, createDetachedCopy and updateRawData.

Behaviour must stay byte-for-byte the same. The payload setter still clears the column for a null value rather than storing an empty array. Inside the f() branch it still writes only when a() also holds. The key setter still throws outside the f() state, and that is why copy still passes the key into realm.a at creation and does not set it afterwards. The null-key row lookup in insert and copyOrUpdate is unchanged, and so is the -1 check that leads to creating the row. The toString text keeps its "category" and "rawData" labels and its "binary(n)" form, even though the accessors are now called key and payload. That's fine; the labels name columns, not methods.

Other code has to change with this. DisplayRecordCategoryRealmRealmProxyInterface must declare the new names. The model class DisplayRecordCategoryRealm probably implements that interface directly, since the detached copy calls the setters on an unmanaged instance, so its methods need renaming too. Otherwise the proxy's @Override annotations fail to compile. Any code in the project that casts to the interface and calls n() or b() still needs a look. Because the personal record proxy reuses the same names on a different interface, I need to check that no class implements both interfaces with conflicting semantics.

For tests, I want to pin down the behaviour, not the names. Copying an unmanaged category into the realm should keep its key and payload. insertOrUpdate with a null key should hit the single null-key row. A null payload should read back as null, not as an empty array. Calling the key setter on a managed object outside the f() state should still throw. toString should still print the category and "binary(length)". A compile-level check is also worth having: the model, the interface and the proxy must agree on the new accessor names.